Downloading a track that has no next video fails today. Looking up the next video's address throws, and the download is reported as failed. Such a track, for example the last one in a catalogue, should download normally and simply have no next address.

In MusicDownloader's subscribe callback, the SongItem is built with getNextVideo().getUrl(). When getNextVideo() returns null, that call throws a NullPointerException inside the consumer. RxJava sends it to the error consumer, which calls onFailed. So a track with no next video never gets a record and never downloads, even though its own audio stream is fine. The comment above even describes this as intended. I want the empty audio-stream list to keep failing, since there is nothing to download then, but a missing next video should only mean a null next address.

The smallest fix is a null check inline in the SongItem constructor argument. It passes null when there is no next video, and I rewrite the comment to match. BasePlayer builds its SongItem the same way and needs the same guard. Whatever reads the SongItem's next address probably needs a look to make sure it handles null. A test should download a track with no next video and check that it succeeds rather than calling onFailed.